On the tour guide screen, pausing a track before it has started making sound leaves the player stuck showing the loading spinner and "正在加载". An incoming call that pauses playback during loading does the same. Pause should end the loading state at once and leave play ready to press again. Separately, when the map comes back to full screen from the details page, the GPS/Wi-Fi status row should be drawn over the map and not hidden under it.

Today the playback heartbeat in AudioSeekTimeHandler only clears Variable.isLoadMusic, hides iv_play_loading and empties tv_play_status when callBack.isPlaying() is true. If the user presses pause, or a call pauses playback, before the first heartbeat that sees the track playing, nothing ever meets that condition. The spinner and "正在加载" stay up, and the next press of play can behave as if loading were still going on. The handler needs to treat a manual pause (Variable.manualPause) the same as playing for ending the loading state. In that case it must pick the play icon, not the pause icon. I would rather do this in the heartbeat than in the click handler, because the same path covers both the pause button and the phone-call pause.

In the tour guide tests I want to pin down that sequence. Start playing, see "正在加载". Press iv_play again while it is still loading. Wait until iv_play_loading is hidden and tv_play_status is empty. Press play once more and confirm the track really plays and the notification follows. In the phone test, after a ringing call stops playback, the loading indicator must also be gone before the call returns to idle. After that, playback must still not resume on its own.

For the map, the full-screen map returned from GuideDetailsActivity only has a top margin. So the status row has to come after lin_map in their shared parent, or the map covers it. Where that ordering is set still needs a look. The test turns off the GPS provider, sends PROVIDERS_CHANGED_ACTION, waits for tv_wifi_gps_status to show, and asserts that its child index in the shared parent is greater than lin_map's.